The vertical step list has two problems. On the screening's step logs, which call setTextSize with 1.5, the text is set to 1.5 sp and comes out tiny instead of slightly larger than normal. Each step also leaves out its measure content, so people cannot see what was done at that step. The text should be readable, and a step's measure content should appear under its title and text.

VerticalStepView builds one TextView per step. The text is the step's title, then its text on a new line if there is one, and the view is sized with setTextSize(textSize), where textSize defaults to 14f and the javadoc calls it sp. The screening's step logs pass 1.5, which is meant as a scale factor, but the view applies it as an absolute size. I could change that caller to pass 21 instead, but it reads naturally as a multiplier. So I'll redefine the field as a multiple of the default 14 sp, with a default of 1f, and size each TextView as 14f times textSize. The default look stays at 14 sp. Any other caller that passes a real sp value would now scale by that value, so every setTextSize caller still needs a look.

The view also never reads measureContent. ItemModel stores that field but has no getter, so I add getMeasureContent there. The view then appends it on its own line only when it is non-empty, using the same newline rule as the second line, so there is no leading blank line when the title is empty. Colours, padding and the completed, current and uncompleted states are untouched. A test should check that a step with title, text and measure content gives three lines in that order, that an empty measure content adds nothing, and that factors of 1 and 1.5 give 14 sp and 21 sp.